The day pager's centre index, 365, is hard-coded in several places. The schedule screen, the nav schedule view, the day page and the events list page each repeat it to turn a page position into a date and a date back into a position. If one copy drifts, pages show the wrong day. The value should be defined once and shared, and date-to-page behaviour should stay exactly as it is.

Right now ScheduleFragment turns a page into a date in onPageSelected by offsetting daysAdapter.startDate by position minus 365. goToPage works the other way: it takes the day count between startDate and the target date and adds 365 before calling setCurrentItem. NavScheduleVc, DayFragment and EventsListFragment each repeat the same 365, either in onPageSelected and goToPage or as the pageIndex fallback and the offset in pageDate. These copies have to agree. If one changes and the others don't, a selected page maps to a date that is off by the difference.

I'm adding one shared constant, DAYS_PAGER_MIDDLE_ITEM_INDEX, in the app package and using it in all of these spots. I could instead expose the value from each adapter. But the fragments build pageDate from arguments and need the index without any adapter instance, so a top-level constant fits better. While I'm in the day and events list fragments, I'm also pulling their shared "dd MMMM" pattern out into DATE_FORMAT. The constant must keep the value 365 so the mapping doesn't change. The comments that mention 365 stay correct, though they could now name the constant. The adapters' item counts probably depend on the same middle index and need a look. A test should pin down that the middle index maps to startDate, and that goToPage and onPageSelected round-trip a date, including dates before startDate.